The member-wall list adapter fails when its tag is null or anything other than "leaguer" or "regist". No item view gets created in those cases, so the list breaks. Any such tag should instead show the standard member-wall item layout.

In onCreateViewHolder the adapter switches on tag.hashCode(), confirms each match with equals, and sets i to 0 or 1. Index 0 inflates item_member_wall and index 1 inflates item_member_wall_smaller. Two inputs go wrong today. A null tag throws on hashCode before any layout is chosen. A non-null unknown tag leaves i at -1 and v null, so a ViewHolder gets built around a null view, and RecyclerView will probably reject that.

The narrowest fix is to turn a null tag into an empty string before the switch and to add a final else that inflates item_member_wall. I prefer that to throwing, because the full-size layout is the obvious default. It also leaves the hash-and-equals dispatch for the two known tags as it is. The switch comment needs updating to say unknown tags fall back.

Tests should check that null, an empty string and an unrecognised tag each give a non-null view from item_member_wall. They should also check that "leaguer" and "regist" still get their own layouts.